The range form builds its First and Last text fields with a bare numeric literal for the input constraint. It also decodes the saved range with redundant int casts. Both make the code harder to read. The fields should state the numeric constraint by name, and the decoding should read plainly, with no change in behaviour.

In RangeForm, firstField and lastField are constructed with max size 4 and the literal 2 as the constraint. That value is the one TextField.NUMERIC stands for, but a reader cannot tell that without looking it up. When the stored range is loaded, each record byte is cast to int before it is multiplied by 10 and added. Java already widens a byte to int in that arithmetic, so the casts do nothing. They also hint at unsigned handling that isn't there: the comment says decoding only round-trips below 1280. I am doing the same tidy-up across the other classes, such as dropping redundant casts and dead locals in QuizCanvas, LineReader, ReadingsForm, DictionaryForm and KanjiStore.

Using the named constant leaves the field behaviour unchanged. Removing the casts keeps the same sign-extension and the same result, including for negative bytes. The encoding side and the 1280 limit stay as they are. A test should check that a range is saved and reloaded the same way as before. The fields should still show the 1-based values, first+1 and last+1, and still accept only integer values.